The session webservice mishandles two situations. Visits that carry only previous visits are never sent while the app is in the background, so that data sits waiting until the next foreground session. Also, when the server replies with a gzip-compressed body, the client reads the raw compressed bytes and cannot parse them. Both should work: previous visits go out in the background, and compressed responses are read correctly.

In the send path, previousVisits is placed on params under Session.PREVISOUS_VISITS_KEY, yet the background-send condition checks json.has for that key. The comment right there says the visit JSON never holds previous_visits, so that check is always false. Previous visits alone therefore never trigger a send when inForeground is false. The fix is to test params, where the key actually lives, and to reword the comment so it states that previous visits do trigger a background send. I am keeping the json.has check for Session.REPORTS_KEY unchanged.

For responses, the code takes either the input stream or the error stream and never looks at the Content-Encoding header. I will wrap the stream in a GZIPInputStream when the header says gzip, matched case-insensitively. The null check matters because getErrorStream can return null. Doing it at the point where the stream is chosen covers both success and error bodies, so the code that reads the stream stays as it is. Separately, I am collapsing the alreadyDefault if-block into a direct assignment. That also sets the flag to false in the other case, which is harmless if the field is only ever set here, but I should check that. Tests should cover a background send with only previous visits, and a gzip-encoded response that decodes correctly.